When a background task fails partway through starting, it leaves half-written data behind. One example is a match task whose sharding key configuration is an empty list. The task record is saved first, then the start fails with an error, and the saved record stays in the store with nothing behind it. Upgrade steps have the same problem: an upgrade action that writes rows and then throws leaves those rows in place, both in the entity store and in tables written through plain SQL. A failed start or a failed upgrade step should leave nothing written, so that retries start clean and no orphan records pile up.

As I read it, `WTCDistributeTaskHelper.runTaskBackground` builds the task form and persists the task row early. Only later does it work out the sharding keys from project configuration. When that configuration is an empty list it throws a `WTCException`. Probably nothing wraps those steps in one unit of work, so the earlier save is already committed when the exception comes and a `wtpm_matchtask` row survives. The upgrade path likely has the same gap. `WTCUpgradeService` calls `upgradeAction`, which may write through the entity store and through `DB.update`, and then returns a failed result without undoing what the action already wrote.

I could move the sharding-key check in front of the save, or delete the row in a catch block. The first fixes only this one failure and leaves every later failure point just as exposed. The second is a hand-written undo that misses anything else written along the way. Running the whole start inside a transaction, and rolling it back when anything throws, covers every failure point at once. The same goes for each upgrade step, where one transaction has to cover store writes and raw SQL together. The exception should still reach the caller unchanged, so the `WTCException` still surfaces from `runTaskBackground`. The upgrade result still reports the failure with its error info and log text.

Edge cases: a business-error early return, such as "No attendance file to match.", writes nothing and must keep behaving as it does now. Configuration that is missing, as opposed to configured-but-empty, presumably falls back to defaults and should still succeed. The test host's store and DB stubs probably need to honour transaction rollback for both kinds of write. That is other code I still need to check.

In the distribute test I want to set the sharding keys parameter to "[]" and assert that `runTaskBackground` throws `WTCException`. Then I assert that querying `wtpm_matchtask` returns no rows. I reset the parameter right there and again in `@AfterEach`, so later steps in that test and the other tests are unaffected. For upgrades, the step should write one row to the store and one through SQL. The test then checks the counts of both: one and one on success, zero and zero on failure. That shows the rollback reaches both paths.